The report generator leaks file handles. When it loads an existing workbook, the input stream is never closed. When it saves, the output stream is left open if writing fails. Over repeated runs, or on platforms that lock open files, this can block later reads or writes of the report file. Both streams should always be closed.

Right now, when outFile exists, ReportGenerator passes a new FileInputStream straight into WorkbookFactory.create. That stream is never closed on any path, whether the load succeeds or hits one of the catch blocks such as IllegalArgumentException or IOException. In saveWorkbook, the FileOutputStream is closed only after wb.write returns normally. If write throws, the catch blocks print the stack trace and the stream is left open.

For the load, I'll keep the stream in a local declared before the try. For the save, I'll move the declaration out of the try. Each close then goes in a finally block with a null check, because the constructor itself may throw FileNotFoundException, and close gets its own IOException catch that just prints, matching the existing style. I'm not using try-with-resources because the surrounding code uses explicit try/catch blocks. The language level the project targets probably needs a check anyway. Existing catch behaviour stays as it is. A test should confirm the file can be deleted or rewritten right after a load, and after a save that fails partway.